The decoration product-pool tests cover jobs 7, 9, 11 and 8, but nothing checks job 10. In job 10, a merchant adds products to a 31202 pool module through the two-tab picker. The picker offers the store's own products on one tab and platform products, filterable by category, on the other. Without a test, a regression in how the 31202 editor opens the picker, how either tab lists or filters products, or how chosen items are returned to the editor would go unnoticed. I want an end-to-end test of that flow, from the editor's add button back to the editor's list.

The test class drives the decoration editor activities under Robolectric. It uses shared helpers such as `start`, `row` and `sku`, and seeds state through `SpHelper` and the backend fixture. The existing tests cover adding, putting on sale, reordering and saving products, plus the 31202 module title. The class comment lists jobs 7, 9, 11 and 8. The 31202 editor's add button leads to `DecorationProductAddActivity2`, the two-tab picker, and no test exercises it. That gap is what I'm closing, and I'll add job 10 and the picker to the class comment.

The new test first seeds the same `page-31202` entry that the title test uses, pointing at `pool-new`. It opens `DecorationProductPoolEdit31202Activity` at position 0 and clicks `addProductItem`. It reads the next started intent and asserts that its component is `DecorationProductAddActivity2`, not the older single-list `DecorationProductAddActivity`. Then it starts the picker from that same intent, so whatever extras the editor passes go with it. Before anything is chosen, `commitButton` should be disabled. That guards against committing an empty selection.

On the own-products tab, the test reads `localFragment.getRvContent()`, expects the store's four products, clicks the first row, and checks that commit becomes enabled. Next it selects tab 1 and idles the looper, then expects three platform products before any filter is applied. I'm relying on the fixture for those counts, so I need to check that the backend data really holds four store and three platform products.

Category filtering is the awkward part. Clicking `platformFragment.categoryView` shows a `SelectCategoryDialog`, which is a fragment and not a plain dialog. So the latest-dialog shadow is probably not the right handle. Instead, a small private helper walks the picker's support fragment manager. It finds the `SelectCategoryDialog` that is currently added and clicks the requested child of its `select_list` view group. The `isAdded` check keeps the helper from clicking into a dialog that has already been dismissed. The helper idles the looper after each tap so the next level renders. I call it twice on row 1: the first tap picks 食品 at the top level and the second picks 零食 beneath it. I need to confirm that the fixture's category order puts those at index 1 at each level. After that, the category view should read 零食 and the platform list should shrink to one product, and the test clicks it.

Committing should finish the picker and hand the selection back to the editor. The editor already holds one product from `pool-new`, so its adapter should then have three items. The store pick, S100, comes at position 1 and the platform pick, P200, at position 2. Asserting that order pins down two things. The new products are appended after the existing ones rather than replacing them. The local selection also comes before the platform one.

Together these assertions pin down the launch target, the disabled-until-chosen commit button, the counts on both tabs before and after filtering, the two-level category path and its label, and the merged result in the editor. No production code changes here. If the test fails, that points to a real defect in the picker flow, not in the test scaffolding.